Every residents API call builds its client with a bare literal 2 passed to ApiManager.create or createWithLongerTimeout. Nothing says which backend that number means. Call sites should name the residents service explicitly, so readers know what is targeted and a mistyped number cannot point a call somewhere else by accident.

In this vehicle store, entityList and entityDetails both call ApiManager.create(2) before building the UserResidents and Vehicle services. The same literal appears across the workers, remote stores and the boot receiver, in both create and createWithLongerTimeout. A reader has to dig into ApiManager to learn that 2 selects the residents backend. Nothing stops another call site from using a neighbouring number by mistake.

I want a named constant on ApiManager, RESIDENTS, and every call site changed to use it. Its value must stay 2, so no request changes its target and the app behaves exactly as before. Changing the parameter to an enum would be stricter, but it would also touch ApiManager's signatures and the other numeric callers, which is wider than this needs. The comment in WorkerForAttachFile that quotes createWithLongerTimeout(2) needs updating too. I should also search the rest of the project for any remaining literal 2 passed to these factories. A small test asserting ApiManager.RESIDENTS == 2 would guard the mapping.